The email notifications blacklist is moving out of the standalone mail package into the logic services layer. This class still imports it from its old location. It has to follow the move so the portal code compiles against the relocated type and keeps filtering notifications as before.

This class imports EmailNotificationsBlackList from pl.edu.sybeto.synat.mail.notifications. The class is being relocated to pl.edu.sybeto.synat.logic.services.mail.notifications. Once it moves, the old import no longer resolves and this file fails to build. The fix is to point the import at the new package. Nothing else here should need touching, provided the class keeps its simple name and its methods. I'd rather not keep a forwarding class at the old location, because that leaves two names for one concept and hides the layering the move is meant to set up.

Other places also probably import the old package: controllers, Spring configuration, and XML bean definitions that refer to the fully qualified name. Those need a search and the same update. I also want to check whether component scanning still covers the new package. A compile of the portal module plus a context-loading test should confirm the bean is still found and injected where it is used.